The order-flow tests only cover sending a plain order from a picked photo. Three paths that users hit every day have no coverage. One is a comment written on its own screen reaching the server with the order. Another is "Remove people" with several marks being charged its single price in the flow, the cart and the balance. The third is the category picked in onboarding opening the flow on that category's services. Each test should also start from a fresh user with the starting credits, so the results don't depend on which test ran before it.

Today the test class opens the order flow through a helper that writes a bitmap to the cache, lets DraftPrepareHelper create a draft and DraftPhotoUtils keep the photo, then builds OrderFlowActivity with null as the last intent argument. The only sending test taps process, takes the next activity started for result, checks that it is CartActivity, taps Send, and waits for ReadyContainerActivity. It then reads the order back through DraftRepo to check the status and confirms that the balance dropped by 20. The user is fetched in setUp but never reset. Any test that spends credits therefore changes the starting balance for the next one. A test that asserts an order goes to the cart instead of the credits screen could flip depending on test order.

First I add a reset of UserRepo in setUp before the fetch, so every test begins as a new user with the 50 starting credits. Next I pull the cart-and-send half of the existing test into a helper that returns the server's OrderModel. The existing test then asserts status on the value that helper returns, and checks the balance as before. I also put one extra assertion in the helper: the cart's cost must equal the flow's order cost. That way each sending test also pins the price hand-off between the two screens.

For onboarding, the last argument of getIntent already takes init parameters, so I overload the open helper to accept an OnboardingServiceModel and pass it through. The no-argument version delegates with null. I prefer this to building a second intent path by hand, because the real gallery-to-flow route passes these parameters the same way. The onboarding test then passes category 2, which is Body. It asserts that "Body shape" is visible and that "Face" is not found at all. That second check proves the flow opened on the category rather than just listing everything.

The comment test navigates Photo, then "Colour & notes", then Comment, and expects CommentServiceActivity to start. It checks that the select button is disabled while the comment is empty. The field only takes focus after a short delay when the screen opens, so I idle the main looper for a second before reading findFocus and setting the text. After select, the screen should finish. Even with 5 credits in services the flow shows the 20 minimum, and tapping process brings up a minimum-order dialog. I tap its first CTA to continue to the cart. Then I assert that the server's first order service carries the comment and that 20 is charged.

For Remove people, I tap plus three times and fetch CleanServiceFragment by its tag. Its own cost must read 20 before selecting, and the flow cost must also reach 20. After sending, the order must not be a draft and the balance must drop by 20. This relies on the reset: 20 fits within 50, so the cart opens rather than the credits screen.

The new imports are assertFalse, EditText, OnboardingServiceModel, CommentServiceActivity and CleanServiceFragment. I'm assuming resetUser exists on UserRepo. It still needs a look to confirm it hands back a new user that fetchUser then loads.